The avatar picker composables are hard to read and maintain. Callback parameters all carry the meaningless name action4, even though one closes the credits preview and others handle a card or banner click. Avatar ids are called str. Casts on values that already have the right type add noise. A maintainer reading drawAvatarPicker, drawAvatarItem, drawAvatarPreview, drawAccentBox or avatarNameRes cannot tell what each callback is for without tracing every caller. We want these functions to state their intent through their parameter and variable names. Behaviour, recomposition change masks and public signatures must stay exactly as they are.

Right now every Function0 parameter in this class is named action4. In drawAvatarPicker it is the callback that drawAvatarPreview receives, and drawAvatarPreview hands it as the first argument to d71.f, the sheet. So it is really the dismiss callback. In drawAvatarItem and drawAccentBox the same name is the first argument to Surfaces.clickableSurface, which makes it the click handler. Avatar ids are called str throughout: in the drawAvatarPicker loop that builds the preview map, as the first parameter of drawAvatarItem, and as the input to avatarNameRes. Several places also cast composer to Composer when it already is one. Other places cast the result of consume to ThemeValues or Context, and I expect the typed composition local makes those casts redundant.

I plan to rename by role. In drawAvatarPicker the callback becomes onDismissPreview. In drawAvatarPreview it becomes onDismiss. In drawAvatarItem and drawAccentBox it becomes onClick. Every str that holds an avatar id becomes avatarId. I considered one shared name for all the callbacks, because the code passes them around so uniformly. I rejected it because it would just swap one vague name for another. The whole point is that a reader can see drawAvatarPicker forwarding its dismiss callback into the preview.

The risky part is the bit-mask arithmetic, and it must stay untouched. The mask in drawAvatarPicker still puts the callback at 2048/1024. The shift (i2 >> 6) & 112 still moves it into drawAvatarPreview's 32/16 slot. drawAvatarItem still uses (i2 >> 12) & 14 for the click handler, and drawAccentBox still uses i2 & 14. The comments that mention action4 by name need updating so they match the new names. The drawAccentBox doc comment should describe running onClick when clicked.

Dropping the casts is only safe if the types line up. Composer is already the declared parameter type, so that cast can simply go. For consume, the casts can go only if LocalContentSpec and getLocalContext() are typed composition locals that return ThemeValues and Context. Otherwise .colorScheme or the UrlLauncher constructor will fail to compile. I still need to check their declarations before removing those casts. I also need to confirm the restart lambdas that take these values in order: ComposeSwitchLambda2, ComposeContentLambda5, ComposeSwitchLambda and ActionDispatchContent. They get the same values in the same positions, so nothing changes for them.

The public signatures keep the same parameter types and order, so callers elsewhere are unaffected. Parameter names don't appear in the Java method signature, so binary compatibility holds. Kotlin callers cannot use named arguments with these Java methods, so they would not notice either. avatarNameRes still throws on a null id via avatarId.getClass(), and its switch cases are unchanged.

A test should pin down that behaviour is preserved. drawAvatarPicker with showPreview true should call the dismiss callback when the sheet is dismissed. With showPreview false it should not show the sheet. An avatar card should call its onClick when tapped. The amber banner should call its onClick when tapped. avatarNameRes should still map "car" and "suv" to their string resources. A recomposition test should confirm that unchanged arguments still skip the body, which guards against accidentally touching the masks.